The public methods of DataBaseManager have names that do not say what they do. `DataSavedSecond` returns the per-app true/false flags. `insertData` records a checked app. `deleteTable` does not drop a table; it deletes checked rows by label. `UpdateDB` sets one package's flag. `insertDataintoArray` seeds a flag. Anyone reading the adapters has to open the manager to learn what each call does, and the name `deleteTable` in particular invites misuse. Give these methods names that describe their behaviour, following normal Java casing. Keep every behaviour and every stored value exactly as it is now.

The DataBaseManager has two tables. FLAGS holds a "flag" string per package, ordered by position. CHECKED holds the apps the user ticked, each with a label. `insertDataintoArray` seeds FLAGS, `UpdateDB` updates a flag by package, and `DataSavedSecond` reads the flag column back. `insertData` adds a CHECKED row, and `deleteTable` deletes CHECKED rows whose label matches. The javadoc on `deleteTable` already has to explain that the table survives, which shows the name is misleading. This is a rename, not a behaviour change, so I keep each method body and signature and change only the names: `getFlags`, `insertFlag`, `updateFlag`, `insertCheckedApp` and `deleteByLabel`. Once the name says the table stays, the javadoc no longer needs that clarification. I am leaving `getPackageNameFromDbchecked` and `getLabelFromDbchecked` alone because they are already readable enough.

In this grid adapter the constructor reads the flags into `app_name_db_arraylist`, but getView overwrites that list on every bind, as the existing comment says. `setData` seeds the flags only when `getFlags().size() <= 0`, writing "false" under each index. The checkbox listener inserts or deletes the checked app and updates the flag. Every one of these calls must point to the new names, and the arguments stay the same. The odd `"" +` string concatenations can remain; changing them is outside this task.

All callers have to move in one step or the build breaks. That means SelectedAdapter, HiddenAppAdapter, this grid adapter, DataBaseManagerTest and MainActivityTest. I should also grep for any other use of the old names. The tests only need the new calls while asserting the same things. Flags stay keyed by position even when updated by package: for example, flag 3 becomes true after updating "p3". Deleting by label leaves only the other checked app. In the activity, toggling an app flips its flag while the flag count stays unchanged.